Push notifications other than the "global" messages, such as chat messages, never appear on the device. The notification extender always tells OneSignal not to display anything, even when it builds no notification itself. Those pushes should reach the user through OneSignal's normal display.

Right now the extender's processing method tries to handle every push. Only "global" messages get a notification built here, posted through NotificationManager under the fixed id 200. The method then returns true unconditionally. OneSignal reads true as "handled, don't display." So when a push isn't global, or when a null model or mac throws and gets caught, nothing is shown at all. That is why chat pushes vanish.

I'll add a local flag that starts false and set it only right after the notify call succeeds, then return that flag. Any path that skips the global branch or throws before notify then falls back to OneSignal's default display. I prefer this to listing the non-global types that should return false, because it keys directly on whether we actually posted something. A test should check that a global message returns true and posts under id 200, and that a chat push or a payload missing model or mac returns false.